The alarm and parking report tests still carry "J13"/"J14" labels in their class comment and method names. These labels come from an internal numbering that means nothing to someone reading the test suite. The test names and the class description should say only what behaviour they check, so readers don't have to decode the codes.

The test class has a class comment that calls its scenarios "J13 alarm report" and "J14 parking report". Its two test methods are prefixed j13_ and j14_. The rest of each method name already says what is checked: alarms of one type are listed, one opens on the map, and the search is replayed; stops longer than the chosen duration are listed and replayed. So the codes only add an opaque index. I'm dropping the prefixes and rewording the comment to "Alarm report … and parking report", and I'm leaving the test bodies untouched. Adding a description of what J13/J14 meant would keep the coupling to that numbering, so I'd rather remove it.

Other test classes probably use the same J-numbered scheme and likely change together for consistency. Those still need a look so the naming stays uniform. Nothing should refer to these methods by name, but it's worth checking for any test filters or docs that do. The behaviour under test doesn't change, so the existing assertions stay as they are and no new test is needed.